The TV test suites each set up the television device and wait for started activities through their own helpers. Some use TvBrowse.freshTv and TvBrowse.waitStarted. Others use TvScreens.television and TvScreens.nextStarted. These pairs do the same job under different names, so the test code is split across helper classes and each new test suite tends to add yet another copy. The aim is for every TV test to reach the television setup and the bounded wait for the next started activity from one shared host helper, with the same names everywhere and the same behaviour in every test.

Right now MainMenuHomeTvTest prepares its environment in the @Before method by calling TvBrowse.freshTv(). Every time it checks that a click opened a screen, it calls TvBrowse.waitStarted with a timeout in milliseconds: 2000 for the account and search screens, 1000 or 3000 for video, player and series screens. It then passes the resulting Intent to TvBrowse.startedName. The sibling suites CategoryListsTvTest, WelcomeLoginTvTest and SeriesTvTest follow the same pattern. AccountTvTest does the same thing through TvScreens.television() and TvScreens.nextStarted(...). All of them already use AppHost for other things, such as AppHost.nextStarted() for a non-blocking check, AppHost.runUntil, AppHost.start and AppHost.signInNewUser. So the device setup and the blocking wait are the odd ones out, living in per-suite helpers.

The cause is duplication, not a fault in any single test. Two helper classes each hold their own "configure a TV" routine and their own "wait up to N ms for the next started activity" routine. The waiting part sits naturally next to AppHost.nextStarted, so I want AppHost.television() and AppHost.awaitNextStarted(long) there. The name awaitNextStarted makes clear that it is the blocking counterpart of nextStarted.

I could have kept TvBrowse.waitStarted and pointed TvScreens at it instead. But TvBrowse is about finding and clicking things in the browse UI, and the other primitives the tests use are already in AppHost, so that is the better home. TvBrowse.startedName, click, shows, pref and app stay where they are, as do TvScreens.session and itemOf, since they are view- or TV-specific. Only the setup and wait calls move.

There are edge cases to keep. WelcomeLoginTvTest relies on the wait returning null when nothing starts within the timeout; it asserts null after 500 ms following a login attempt with an empty password. awaitNextStarted has to keep that contract. The wait also has to consume exactly one started intent per call and hand them back in the same order as before, because AccountTvTest pulls one intent with awaitNextStarted and then the next with AppHost.nextStarted, expecting the restart first. The TV setup has to do whatever freshTv and TvScreens.television each did, since both still need a look. That way both kinds of suites, and the @Before in AccountTvTest that doesn't declare throws, still work.

The old TvBrowse.freshTv/waitStarted and TvScreens.television/nextStarted should probably be removed once no caller remains, and other TV suites I haven't touched yet need the same switch. There isn't a new unit test for this. The existing suites, with their unchanged timeouts and assertions on activity names and extras, are what should keep passing and show that the shared helpers behave the same.